The like/unlike request for a challenge comment in the discussion adapter goes through an HTTP client whose builder and callback methods have opaque one-letter names (b, a, c, e). Reading it means guessing what each call does, and it does not match the OkGo style the rest of the app is moving to. The request should be written against the OkGo API with its descriptive method names. It should keep exactly the same endpoint, parameters, success handling and error toast, so the code is readable and consistent with the other screens.

Today the like handler builds the LIKE_COMMENT request through a chain of single-letter calls. It tags the request with the adapter, adds memberId, commentId, flag "3" and the computed likeType (the else branch gives "2"), then fires it with a ResponseCallback. That callback overrides c for the success path, reading the body with response.e(). It overrides b for failure, calling super and then showing connect_to_server_fail. Nothing about the behaviour is wrong. The problem is that the names hide the intent, and the other screens I'm touching (reply, new friends, share dialog, education info) are being moved to OkGo's post/tag/params/execute in the same pass.

I'll swap the chain to OkGo.<String>post with tag(this), params(...) keeping each new boolean[0] argument, and execute. The overrides become onSuccess and onError on Response<String>, reading response.body() instead of e(). I'll keep the null check on response, the JSON parsing, the success-only count update, and the super.onError call so whatever ResponseCallback does on failure still runs. I add the OkGo and Response imports. I'm choosing a mechanical rename over reworking the callback logic, so the edit stays a faithful translation.

This only compiles if ResponseCallback really exposes onSuccess and onError with Response<String>. Only the education info screen already overrides those names, but I still need to look at its declaration. Tests should pin down that the same four parameters reach the endpoint, that a success response still updates the count, and that a failed request still shows the toast without touching the count.